The nearby-store search should return stores with their linked store type and that type's icon already filled in, because the store mapper reads both. It should also expose its result as a standard RxJava 3 Maybe, as the other Contentful fetchers now do, instead of the current wrapper type with unclear names. The behaviour callers rely on must stay the same: a not-found response means "no stores", and any other failure is passed on as an error.

Today `findNearby` builds a Contentful query with a `near` filter on the point and a `within` filter of latitude, longitude and `this.radius`. It also filters on the variant's locale, limits results to 500 and calls `all()`. The result then goes through a chain of calls with unclear names, `.k()`, `.k(this::toResult)` and `.h(this::toStores)`, on the `jd.l_2` type. `toResult` turns `CDAResourceNotFoundException` into `l_2.e()`, which is probably an empty result, and turns anything else into `l_2.f(throwable)`. The query never asks for a link depth. So the store's type entry, and the icon linked from that type, probably come back unresolved, even though the mapper reads them.

I'll add an explicit include depth of two, one level for the type and one for its icon. I'll also move the chain onto RxJava 3: `firstElement()` in place of the first `.k()`, `onErrorResumeNext` with `toResult`, and `map` with `toStores`. `toResult` will return `Maybe.empty()` for not-found and `Maybe.error` for other errors. I'm keeping the dedicated `toResult` function rather than using an inline lambda like `NotificationLandingFetcher`. That fetcher simply rethrows every error, but here not-found has to stay distinct from real failures.

Callers of `findNearby` will have to move to `Maybe` too, and that still needs a look across the project. Tests should pin down three cases. A not-found error completes empty with no value. Any other throwable arrives as an error. A normal response maps to stores whose type and icon are present. The query should also be checked for the `within` string built from the radius, the locale, the include depth of two and the limit of 500.